The test classes for the map screen and for search each carry their own private copy of the helper that checks the map camera's target latitude and longitude. I want one shared helper that every test can use, so the assertion and the map lookup stay consistent and aren't copied by hand.

Right now SearchTest and MapActivityTest each define a private static assertTarget. It reads the activity's "map" field through the reflective field helper, casts it to com.google.android.gms.maps.c, and takes the camera target LatLng via a().a. It then compares latitude and longitude with a tolerance of 1e-6. MapActivityTest also has its own map(a) accessor, and SearchTest inlines the cast. Both test classes already extend AppTestBase, which owns field(). So the natural home is AppTestBase, where I'll put protected static map and assertTarget.

Moving them means AppTestBase needs the assertEquals static import and LatLng. SearchTest then loses its LatLng import, and MapActivityTest loses its import of c. MapActivityTest still seems to use LatLng elsewhere, so that import stays. The tolerance and the accessor chain must stay exactly the same, so the existing target assertions in both classes keep passing unchanged. No new test is needed.